RecordingRunnable reads a few shared string constants through holder classes and fields whose names say nothing, such as zwTbVVaeTdKjLX.cHFuBNnBPFx and rUunWRe.MTjwEP. Anyone reading the recording loop cannot tell which value is the file mode passed when opening the output descriptor, or which one prefixes the audio-buffer status message. The holder classes are used across the camera code, so the clearer names should apply everywhere they are referenced, and the recording code should follow. Behaviour must not change: the same values reach the same calls, and only the names become readable.

Right now RecordingRunnable imports two holder classes with opaque names. One of them, rUunWRe, supplies the mode string passed to contentResolver.openFileDescriptor for the output Uri. That call runs when CameraController.useFileOutput or useUriOutput is true for the fragment. The other holder, zwTbVVaeTdKjLX, supplies the starting text of the StringBuilder for the status message in two places. One is the else branch near the sample-queue status, which then appends the sample queue's multiplier, "s,", and the audio capacity in K. The other is the matching else branch built from the audio queue. The code works, but nobody can see from these names what the values mean.

The need is readability, not a fault. Another approach would be to put the literals inline at each call site, the way many vendor keys already sit inline in VendorCaptureKeys. But these holders are shared. The same zwTbVVaeTdKjLX class also gives the Dolby codec check in SettingsUpdateTask, the preview HDMI preference key in CallbackWrapper, and a dummy-stitch frame-dimension key in VendorCaptureKeys. Inlining would spread copies of each value across files and risk drift. So I keep the holders and give them and their fields descriptive names. The class becomes CameraPipelineStrings, and the field in RecordingRunnable becomes FIRST_PCM_BUFFER_LOG_PREFIX. The firebase-package holder becomes CaptureVendorStrings, and its field becomes writeFileMode. I leave the package paths as they are, so only the simple names change and the imports stay otherwise the same.

Because this is a rename across files, every reference to the old class and field names has to move together. That covers VendorCaptureKeys, SettingsUpdateTask, CallbackWrapper and the other holders they import, and probably more files I still need to check. A missed reference won't compile, so the build will catch gaps. The real risk is mixing up fields when several in one holder are renamed at once. If that happened, a preference key or codec name could silently take the wrong value. I will check each new field against the old one it replaces, not just rely on a clean build.

A test should confirm that the values are unchanged. That means the output descriptor opens with the same mode string. It also means the status message starts with the same prefix as before, in both the sample-queue branch and the audio-queue branch. A simple check on the constant values, or a before/after comparison of the formatted status string with a known queue state, would cover this. Nothing else in the arithmetic or control flow of the recording loop changes.